Remove the redundant explicit cast of the easing value in the balloons transition spec, and drop the import that only that cast needs. The tween should get its easing argument as-is, so the code reads cleanly and matches the cast cleanup done elsewhere.

Right now BalloonsTransitionSpec builds its TweenSpec<Float> with a random duration and delay. It passes an easing picked by t8.q_2.m0 from a collection made by t8.q_2.e around EasingKt.getFastOutSlowInEasing(), using the default Random. That result is wrapped in an explicit (Easing) cast, and the Easing import exists only for that cast. I'm dropping the cast and the import. Nothing else changes: the duration is still drawn between 1400 and 2200, the delay between 0 and 150, and both are still drawn fresh on every call.

This is only safe if m0's declared return type already fits the easing parameter of m.j_2.h. If m0 returns a generic element type, the compiler infers it from the collection. The names don't say what these helpers return, so I still need to confirm both signatures. If the inferred type is wider, for example Object, the call won't compile without the cast, and then I keep it. A successful build is the main proof. Behaviour doesn't change, so no new test is needed beyond checking that the animation still builds its tween.